The static holder of our online/federation settings is called AdManager2, but it has nothing to do with ads. It stores the product id, GGI, game version, platform, shop, client name and secret, user name and device id, and it starts federation. The name misleads anyone who reads the screen 0 setup or the federation profile requests, especially next to real ad code such as hasAdsSupport. Please give the class a name that says what it holds and update every caller. Behaviour, including the order of the setup calls, must stay exactly the same.

When screen 0 is entered, ScreenController checks AdManager2.isOnlineEnabled(). If online is enabled, it reads GAME-PRODUCT-ID and GAME-GGI from the midlet. It also reads a version: MIDlet-Version when that is present and non-empty, otherwise GAME-VERSION. It then reads platform and shop, and passes all of these to AdManager2's static setters. Next it generates an anonymous credential, copies clientToken and clientKey into clientName and clientSecret, and stores those and the user name "anonymous" on the same class. It sets the device id only when one was found. Last, it calls AppContextProvider.callFederation() and then AdManager2.initFederation(). Separately, getPlatformFieldA and getPlatformFieldB just return AdManager2's primary and secondary values.

None of this concerns advertising. The class is a final, static-only settings store with a private constructor. Its fields include productId, ggi, gameVersion, userName and deviceId, and FederationClient reads clientName and deviceId from it directly when it sends the seshatGetProfile and seshatSetProfile requests. The name AdManager2 hides that role, and it sits awkwardly next to hasAdsSupport in this file. FederationSettings describes what the class holds and what it starts.

I could instead move the fields into ScreenController, or keep AdManager2 as a thin alias that forwards to a new class. Moving the fields would break FederationClient's direct reads and mix settings into an already huge controller. An alias would keep the confusing name around. A plain rename of the class and its constructor, with every reference updated, is the smallest change that fixes the naming. I will also update the comment that mentions AdManager2 initialising federation, so it names the new class.

The order of calls matters, and I keep it exactly. genAnonymousCredential() must run before clientName and clientSecret are copied, because it is expected to fill clientToken and clientKey. DemoState.anonymousId still receives clientName between the setClientName and setClientSecret calls. callFederation() still comes before initFederation(). The null check on deviceId still skips setDeviceId entirely, and the true flag is still passed. Besides this file and FederationClient, other files probably reference AdManager2 too. I need to search the whole project, including any string or reflective lookups of the class name, so that nothing is left pointing at a class that no longer exists.

A test should pin down that the behaviour is unchanged. With online enabled, the settings class should end up with the same product id, GGI, version (with the same MIDlet-Version fallback), platform, shop, client name, secret and user name as before. setDeviceId should not be called when no device id is found. initFederation should run after callFederation. getPlatformFieldA and getPlatformFieldB should return the primary and secondary values. FederationClient's profile requests should still send the same user and device fields. A clean build with no remaining AdManager2 references is the main check.